In Dua_AltTab2, the public boolean `hangiReklam` decides whether an interstitial ad is shown as soon as it finishes loading. It is also read by the delayed interstitial runnable. The name is Turkish for roughly "which ad". It does not say what the flag controls, so anyone reading the ad flow has to trace every use to find out. The field should get a name that says what it does, with no change in behaviour, so the ad logic is easier to follow and maintain.

Right now `hangiReklam` is set to true when `kactane` is 0 and to false when `kactane` is 1. It is also reset to false during teardown, after `abandonAudioFocus` and before the banner is destroyed. In `onInterstitialLoaded`, the ad is shown only if the flag is true and `interstitial.isReady()` returns true. `DelayedInterstitialRunnable` reads the same field in `run()`. When it is true, the runnable builds a new `MoPubInterstitial`, sets the activity as its listener and calls `load()`. So the flag really means "this activity wants an interstitial loaded and shown when it is ready". `showInterstitialOnLoad` says that directly.

I am only renaming, not reworking the logic into something like an enum or an `if` around `kactane`. The assignments and conditions already express the behaviour, and changing them would mix a risky edit into a cosmetic one. Because the field is public and used from another class, the runnable has to be updated in the same step or the build breaks. I should also search the project for any other reader of `hangiReklam`, such as subclasses or sibling activities, to make sure no reference is left behind. There are no new edge cases, since every true/false assignment stays where it is. A test only needs to confirm that an interstitial is shown on load when `kactane` is 0 and not when it is 1, which is the same as today.